The failure callback on CameraCallback is being renamed from onFail to onFailure across the app. AlexaNameUpdateActivity still overrides the old name in its Alexa config and enable flows. It needs to follow the rename so it keeps compiling and failures still reach the user.

In AlexaNameUpdateActivity, two anonymous CameraCallback instances override onFail. One is passed to setAlexaConfig and the other to applyFlagToChannel. Each logs a debug message and calls hideProgress with R.string.set_fail. The failure method on CameraCallback is now called onFailure, and the presenters, callbacks and activities that implement it are switching over together. With the old name left here, the @Override annotation would no longer match anything and the build would break. Even if it compiled, failures would not dismiss the progress indicator. So I rename both overrides to onFailure and leave their bodies as they are.

I keep a plain rename and add no adapter or default method that forwards the old name. That fits how the other implementers are being handled. Any other implementers elsewhere in the project still need a look. A check should confirm that a failed setAlexaConfig or applyFlagToChannel still hides the progress and shows the set_fail message.